The message thread screen no longer builds against the rest of the app. It calls fragment-transaction, list-view and Gson-builder methods by short names that are not part of those APIs. It also uses a broadcast helper, an API config class and a progress method that the project has moved away from, and it sets message adapter fields that were renamed. The new-message subclass needs state and a completion callback that the base class lacks. Sending a reply also hands the post callback the wrong object. The screen should compile and send, show and scroll messages as before.

Today the fragment registers its CHAT_MESSAGE_RECEIVED receiver through LocalBroadcasts and unregisters it in onDestroyView. It drives fragment transactions with calls like h, c, k and g, moves the list with h and i on messageListView, and makes Gson lenient with gsonBuilder.c(). What those short names mean is unclear. The documented calls are replace, addToBackStack, commit or commitAllowingStateLoss, remove, setSelectionFromTop, setSelection and setLenient, so I switch to those. I move the broadcasts to androidx LocalBroadcastManager for both register and unregister. That keeps the receiver's lifetime tied to init and onDestroyView.

The transactions keep their current shape. Opening an image attachment replaces R.id.fragment_layout with AttachmentFragment, adds it to the back stack and commits while allowing state loss. The seen-by screen does the same with a plain commit. In the option handler, removal and commit stay inside the prev != null check, so nothing is committed when no OPTION_DIALOG exists. In the board setup the previous dialog is only removed, as before. When older messages load, the position math stays index + messagePage.posts.size() with top. Otherwise the list jumps to messages.size() - 1.

The other build breaks come from renames elsewhere. MessageBoardAdapter now exposes currentOwner and memberCount in place of currentUser and followerCount. I assign the same values to them. The base URL for the upload Retrofit instance comes from dataRepository.getBaseUrl, as another fragment's upload path now does. setLoadingProgress becomes updateProgress with the same arguments at all three call sites: clearing at 0, success at 100 and failure at 100.

The reply path has a real defect. In sendReply, new PostChatCallback(this) sits inside the anonymous ResultCallback, so this is that callback and not the fragment. The post callback therefore cannot reach the fragment or the placeholder it should swap out. I add a small PendingPost holder carrying the fragment, the temporary text message and the temporary media message, and pass MessageThreadFragment.this, post and parentPost into it. parentPost has to become final so the anonymous class can capture it. I prefer a holder to threading the fragment and messages through several constructor arguments, because it names what is in flight. PostChatCallback probably needs its constructor changed to accept it, and that still needs a look. The new-message subclass calls sendReply(message, null), so the media slot can be null. The callback has to tolerate that.

The subclass, NewMessageFragment, now reads isNewThread, followers, subjectInput and messageListView from the base class. It also needs to know when it is shown as a dialog from a profile, so I add a public isDialog flag. I also give it an empty onRequestComplete(requestCode, isSuccess) hook to override when a request of this screen finishes. Where the base class should call that hook still needs a look. Other fragments are also moving to the real API names and dataRepository, and any leftover short-name calls there still need checking.

A test should pin down a few things. Tapping an image attachment puts AttachmentFragment in fragment_layout with a back-stack entry. A broadcast reaches the receiver after init and not after onDestroyView. Loading an older page keeps the visible row at index plus the page size. A successful reply post gets a PendingPost whose fragment is this screen and whose temporary message is the one shown. A reply with a null parent still posts without failing.